The comments in SnapKitComponent's accessor methods refer to a type called "a_2", which matches nothing in the code. A reader cannot tell what type the casts need. The comments should name the real cast targets so the cast requirement is clear to anyone maintaining the component.

In SnapKitComponent, `a()` gets the snapKit instance (a `com.snapchat.kit.sdk.d`) and null-checks it. It then casts the instance to `com.snapchat.kit.sdk.LoginClient`. `b()` does the same with the `ListenerRegistry` from `sessionManager` and casts it to `app.kit.listener.Listeners`. The comments above both casts say the instance must implement "a_2". That name is unclear and misleading, because the casts actually target `LoginClient` and `Listeners`. I replace "a_2" in each comment with the real cast target. The code stays exactly as it is.

I could remove these comments, as is happening with the PlayAgain listeners and RalroVexRepository. I keep them because here the ClassCastException risk is real and local to the return line, so naming the type helps. The behaviour does not change, so no test is needed. A quick search for any other leftover "a_2" in comments is still worth doing.